The developer command handler copies the incoming sender into a redundant local alias named `p` before sending its info lines. This adds noise and suggests a player cast that never happens. Please tidy it so the handler reads clearly, with the output unchanged.

In `CMD_developer.onCommand`, the method assigns `sender` to a local `CommandSender p` and then sends five messages through `p`: a blank line, the prefixed "Lobby-System (v9.0)" line, a blank line, the "Developer » SampleCoder" line, and a final blank line. The alias has the same type as the parameter, so it does nothing. The name `p` also hints at a `Player`, which might lead a reader to think console senders are excluded. They are not.

I'll drop the alias and call `sendMessage` on `sender` directly. I'll keep every string, including the `Data.prefix` concatenation and the colour codes, and their order exactly as they are. I'm also leaving the `return false` alone, even though it probably makes Bukkit print the usage text. Changing that would alter behaviour, which is outside this cleanup. No other files need changes. A check only needs to confirm that both a player and the console still receive the same five lines in order.